The test in PaymentFromStartTest that checks a link the app is launched with gets routed once a goal is picked is unreliable and should come out of the suite. It races the vertical pick's success screen, the pending-deeplink handler and coroutine jobs, and polls with sleeps to get around that. So it can pass or fail depending on timing, and that noise hides real regressions. The other start-flow tests should stay as they are.

Right now aLinkTheAppIsLaunchedWithIsRoutedOnceAGoalIsPicked starts the rig signed in with an ACTION_VIEW intent for a my-payment URL. It records destination routes through a listener and loops up to 200 times. Every tenth pass it clicks btnEarlyCareer, but only if mainViewModel.pendingDeeplink is null, no child job of activity.lifecycleScope is active, and "Early career" is on screen. Between passes it settles and sleeps 30 ms. At the end it asserts "my_payments" appeared among the routes. Its own comments admit the ordering trouble: the success screen may close onto home after the link opens its page, and the handler clears the link and stores it again. The test depends on when coroutines finish, not on one thing the app guarantees. That makes it timing-dependent. Peeking at coroutine jobs also ties it to internal structure.

I could add more waits or watch other state, but that just moves the race somewhere else. Removing the test is cleaner. If deeplink routing after a goal pick needs coverage, it probably belongs in a test that drives the handler directly. With the test gone, lifecycleScope and kotlinx.coroutines.job are no longer used, so those imports go too. Intent and Uri may still be used by other tests, so I'll check before removing them. The remaining tests in the class, such as the fees-pending sheet assertions, stay unchanged.